The connection listener's reads and writes of per-owner state in DeviceProfileManager are hard to follow because the accessor names don't match what they hold. On a successful connect the code calls setLoggedOut(owner, true), and on disconnect it passes false, which reads backwards. getState and getTimestamp also don't say which state or which moment they mean. Callers should read clearly: a flag for whether the service is connected, a counter that gates connect reporting, and the baseline time that durations are measured from. What gets reported must stay exactly the same.

Today onConnect sets HAdmLink.isOnline to true and calls setLoggedOut(owner, true). If getState(owner) is positive, it decrements the counter through setState and measures a duration from getTimestamp(owner) to now, for example 4500 - 1200 gives 3300 ms. It reports that duration as a success and then moves the baseline with setTimestamp(owner, curTime). onDisconnect clears isOnline and calls setLoggedOut(owner, false). It reports a failure only when the counter is positive and failCount is at least 3. The logic is fine. The trouble is the names: a "logged out" flag set to true on connect is the opposite of what it means, and the generic getters hide what they read.

I plan to rename the accessors and leave the logic alone. The flag becomes setServiceConnected, the counter read becomes getConnectState, and the baseline read becomes getLastRefreshTime. The other way would be to flip the flag's meaning and keep a "logged out" name, but then every caller and every stored value would have to be inverted, which risks behaviour changes. The setters setState and setTimestamp keep their names in this listener. I still need to check in DeviceProfileManager that they write the same fields the renamed getters read.

Other callers have to move too. ServiceReadyListener measures its ready duration from the same baseline, so it switches to getLastRefreshTime. ServiceReadyRunnable reads listener.owner.nodeIds directly in place of getLastNodeId. I need to find any remaining uses of the old names. Tests should pin down that behaviour is unchanged: a connect with a positive counter decrements it, reports curTime minus the baseline, and moves the baseline; a connect with a zero counter reports nothing; a disconnect reports only when the counter is positive and failCount is at least 3; and the connected flag follows connect and disconnect.